ExplosionEffect has two misleading field names. The field called `lifetime` holds the horizontal bound passed to `jitterTo` each time the animation cycle wraps. It has nothing to do with how long the effect lives, yet the comment in `jitterTo` repeats the wrong idea. The image field is called `sprite`, which is easy to confuse with the sprite classes elsewhere in the codebase. Rename both fields so they say what they hold, and fix the comment to match. This should make the effect easier to read and tune. Behaviour must not change.

In the constructor, `lifetime` is set to 30 and is read in only one place. When `frameIndex` reaches the end of `frameSequence`, the code calls `jitterTo(lifetime)` and then resets `frameIndex` to 0. Inside `jitterTo`, the value becomes `range`, which is passed to `RandomUtil.nextInt(range)` to choose the horizontal offset. The vertical offset comes from `nextInt(-20, 20)`. So the value is a horizontal spread, not a duration. The effect does not expire because of it. It just repositions itself after each ten-update cycle. I'm renaming it to `spreadX`, which fits alongside the fixed vertical range. The comment in `jitterTo` currently says the horizontal offset is bounded by lifetime. It should point at the `range` parameter instead, because that is what the method actually uses.

The `sprite` field is a `javax.microedition.lcdui.Image`, loaded from "/images/effect/efex". It is used to work out `frameWidth` and `frameHeight` and to draw with `drawRegion`. Calling it `image` says exactly what it is. Every use is inside this class: the constructor, the width and height calculations, and the draw call. I'll rename all of them together. I could also turn 30 into a named constant, but that widens the scope. The job here is only to make the names honest.

Both fields are package-private, so other classes in the package could use them. I need to search the project for `sprite` and `lifetime` accessed on ExplosionEffect, and also check whether `Effect` declares fields with either name. Subclasses or same-package callers would break at compile time, so the compiler will catch them. A test only needs to pin down that behaviour is unchanged. The frame dimensions should still come from the sheet split into five columns. After `frameSequence.length` updates, `frameIndex` should wrap to 0, and the jitter call at that point should still get 30 as its range.